The host helpers for the app's tests are split up. The Places tests have their own way to start the app past the first-start ad and their own text and view search. The shared start-at-tab helper has a separate copy of the ad handling. Every test class must also list the tab shadows in its own config. The Reports tests now need to wait for a report row's text. They should not need a third copy, and they should not match rows that are hidden. One shared way to start past the ad and to find shown views by type or text is wanted, with the shadows set once for every run.

Right now `AppHost.startAtTab` starts the app. It waits for the tab widget to have tabs and closes the ad with back if one is present. Then it switches tabs by the "ID_" tag. `PlacesHost.start` does nearly the same work. It returns the `ActivityController` and asserts that an ad appears before closing it, so it fails on any start that shows no ad. `PlacesHost` also has `findText` and `findAll`, which walk the view tree without any regard to visibility. On top of that, `AppHost.SHADOWS` has to be named in each test class's @Config. A class that forgets it runs without the tab shadows.

I'll pull the ad handling out of `startAtTab` into `startPastAd`, which returns the controller as the Places code needs. `startAtTab` then calls it and only switches tabs. Places keeps the lenient behaviour of the shared version: if no ad shows, it carries on. That is the behaviour I want for every caller. It is probably fine for Places, but the Places tests that used `start` still need a look to confirm none relied on the ad being there. They move to the new call, and `PlacesHost` loses `start`, its private `ad` helper and the now-unused imports.

For the view search I am adding `all(root, type)` and `withText(root, text)` to `AppHost`, not promoting the Places versions as they are. `ContactHost.openReports` waits until "Nordlicht Bakery Supplies" appears under the report list's view. A match on a view that is gone or invisible would end that wait early. So `all` returns nothing for a null root or a root whose visibility is not VISIBLE. Because it recurses, whole hidden subtrees drop out. It only checks each view's own visibility flag, not attachment or size, and that is enough for "shown" here. `withText` is built on `all`, so it inherits the same rule, and it compares `getText().toString()` for an exact match. The generic return type lets callers get a `TextView` subclass without casting, at their own risk. The null-root case matters because a fragment's `getView()` can still be null while the wait is polling.

The shadows move to robolectric.properties so every run gets `ShadowTabHostReal` and the rest without per-class config. The `SHADOWS` constant goes away and the class comment says where they now live. Every @Config that names `AppHost.SHADOWS` has to drop it, or it will stop compiling. Places callers of `findText` and `findAll` switch to the new helpers, and the imports shift to `ViewGroup`, `TextView`, `ArrayList` and `List`.

Tests should pin down a few things. Starting past the ad should work whether or not the ad shows. `startAtTab` should still land on the requested tab. `withText` should return null for text that sits only in a hidden view, and should find it once that view is visible. The Reports tests should reach `openReports` and the new-report form. The Places tests should run unchanged apart from the renamed calls.